The list and row lambdas keep the clicked index in a holder object from the unclear `t6.p_2` type, with its value in a field named `p`. I want them to use the standard Kotlin mutable int reference instead, so the shared selection index is easier to read and its purpose is clear.

Right now SpeechItemsContent, SelectItemAction, DictionaryListContent, LanguageItemContent, LanguageListContent and SpeechScreen all pass a `t6.p_2` object through their constructors and store it in a field. SelectItemAction writes the clicked index into it with `this.$callbacks.p = this.$index`. It is a mutable int box shared between closures, but its name hides that. SpeechScreen also holds `t6.n_2` and `t6.r_2` holders for viewModel, inputText and speechRate. Those look like boolean and object refs of the same kind.

I'm replacing the type with kotlin.jvm.internal.Ref.IntRef in every field and constructor signature, and the write in SelectItemAction becomes `element`. I'm using the standard Ref type rather than renaming the custom holder, because the runtime already provides it. In SpeechScreen I'll switch the other holders to BooleanRef and ObjectRef too. Every caller that builds these lambdas, and anything else that reads `.p`, still needs a look so the types match. A test should check that clicking item N leaves `element` equal to N and that the selected index is set to N.